The null-parameter checks and null-safe equality checks in this screen code go through a local helper, T2.Intrinsics, while other parts of the project use their own look-alike helpers (runtime.Checks, intrinsics.Checks). Having several classes for the same two operations makes the code harder to read and means the behaviour can drift between files. I want this file, like the rest of the project, to use the standard Kotlin runtime intrinsics for these checks. The screens should behave exactly as they do now, including which exception a null argument raises.

Right now this file calls T2.Intrinsics in two ways. The composable entry points call checkNotNullParameter on their required arguments: title and onClick in the clickable row function, and zone, onMainToggle and onWirelessToggle in ZoneCard. The node-building blocks call areEqual between composer.M() and a key hash, and write the hash through F0.a_2.t only when composer.S is set or the two values differ. The name T2 does not say what it is. Elsewhere the same jobs are done by runtime.Checks and intrinsics.Checks, so the project has several parallel helpers for one pair of operations.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with these signatures. The other files move the same way: they drop their Checks import and import Intrinsics from that package. Checks.checkParameter becomes checkNotNullParameter there. In this file I keep the fully qualified form at each call, because the existing calls are written as T2.Intrinsics without an import. Swapping the qualifier keeps the style intact and cannot clash with any other short name Intrinsics that this file may resolve. An import plus short names would be tidier, but it touches the import block and carries that small risk for no gain here.

The behaviour has to stay the same. The comment in the row function says the Kotlin intrinsic throws a NullPointerException for a null title or onClick, and the standard checkNotNullParameter does throw an NPE naming the parameter, so that comment stays accurate. areEqual has to stay null-safe, since composer.M() can probably return null for a fresh slot. The standard version treats two nulls as equal and a single null as unequal, and the conditions keep the short-circuit on composer.S. In ZoneCard the order matters: zone is checked before zone.number is read on the next line. I leave the statements in the order they are now, so the check still happens first and the name "zone" still appears in the message. The checks on the two lambdas still run after that read.

Every call site in the file has to be converted, not just some. That means the key-hash checks for the outer layout, header, main label, wireless label and list in the zone screen, the row and box blocks, and the outer layout and badge in ZoneCard. A leftover T2 reference would keep the old helper alive. After this I still need to search the rest of the project for any T2.Intrinsics, runtime.Checks or intrinsics.Checks calls, and only then decide whether those helper classes can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for every module that now refers to kotlin.jvm.internal.Intrinsics. It probably is, since this is Compose code.

The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, "title", "onClick", "zone", "onMainToggle" and "onWirelessToggle", because callers and tests may match on the exception message. The replacement is one-for-one per call, so no check is added or dropped.

A test should pin down three things. First, passing null for each required parameter of the row function and ZoneCard raises a NullPointerException whose message names that parameter. Second, a null zone fails at the check and not at the field read. Third, on recomposition with an unchanged key hash, F0.a_2.t is not called again, while on the insert path it is. Those cover both intrinsics and would catch any difference in how the standard class behaves compared with the old helper.